The home screen fragment is hard to read and maintain. The list that feeds the banner pager is called `indexNotice`, though it holds banner ads, not notices. The header binding casts every `ButterKnife.findById` result by hand, though the call is generic. The category icon opens `EmptyActivity` with a bare `"type"` value of 2 that says nothing about what it means. I want clearer names, no redundant casts, and a meaningful identifier for that launch type, matching the mall fragment's cleanup. Behaviour on screen must stay exactly the same.

Today `MainFragment` keeps an `ArrayList<IndexAds>` named `indexNotice`. `bindHeaderView` hands that same list to `BannerPagerAdapter`. When a banner reply arrives with code 0, `onResponce` clears the list, refills it with `ads.getResult()` and calls `notifyDataSetChanged`. The existing comment notes that the adapter holds the list itself, so the field must never be reassigned. The name is the only problem: these are banner ads, and "notice" suggests a different feature. I'm renaming it to `bannerAds` everywhere it appears: the declaration, the adapter construction, the clear/addAll pair, and the comment that mentions it. It stays the same final-in-practice instance, so the in-place refill contract is unchanged. `MallFragment` has the same field and the same pattern, so I'm renaming it there too for consistency.

In `bindHeaderView`, each `ButterKnife.findById` call is wrapped in an explicit cast to `TextView`, `ImageView` or `AutoScrollViewPager`. `findById` is generic and infers its return type from the assignment target, so those casts are noise. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The `ViewPager` and `NoScrollGridView` lookups in `MallFragment` get the same treatment.

The click listener's `cate_icon` branch puts the literal 2 under `"type"`. I'd rather the receiving activity own a named constant for "open categories" and have callers use it. That keeps the meaning next to the code that interprets it. A constant local to this fragment would only move the magic number. The constant has to keep the value 2, or `EmptyActivity` would route the intent differently. I should also check other places that launch `EmptyActivity` with raw numbers, though converting them can wait. The other icon branches stay as they are here.

There is no logic change, so a test only needs to pin down that behaviour holds. Tapping the category icon should still start `EmptyActivity` with an int extra `"type"` of 2. A code-0 banner reply should replace the adapter's items rather than append to them. A non-zero reply should leave the existing banners alone.